The background loaders for the stock details screen, such as the one that fetches the stock's discussion timeline, keep their link to the screen in a field with the unclear name `this$0`. The name says nothing about what it holds and makes the loaders harder to read. The field should be renamed to say plainly that it is the activity the loader works for. Behaviour must not change.

This runnable builds a ReqGetStockTl from the activity's getParams_2(), sets the code, num "5" and page "1", then calls mDataManager.getStockTL. It sends message 17 on a result of 1 and 23 otherwise, with the Msg and stockType in the bundle, through mHandler. Every one of those reaches into the activity through `this$0`, which reads like a mistake and hides that the field is simply the enclosing StockDetailsActivity. I will rename the field to `owner` and update the constructor assignment and each use in run().

The same field appears in the sibling runnables $11, $12, $15, $18 and $19. They get the identical rename so the family stays consistent, and any other loader still using `this$0` probably needs a look too. The field is package-visible, so I should check that nothing else reads it by the old name. Nothing in the logic moves: request values, message codes, bundle keys and the handler target all stay as they are. A test should confirm that success still posts 17 and failure 23, with "msg" and "stockType" in the bundle.